The chain activity test that solves the puzzle and checks the finish dialog is unreliable. It solves the board right away, before the game timer has counted any time, so the finish check may see a zero-second solve. The test should first get the timer running, so the solve-and-dialog check is reliable and reflects a real game.

The test draws the board, checks for black pixels, then calls solve() and awaitDialog(), which polls while the timer thread notices the match and shows the finish dialog. The comment I'm adding says it: a solve inside the timer thread's start would take no second. Probably the activity only starts its timer on the first touch, and the finish path depends on at least one second having passed. So the test's immediate solve races the timer and may never reach the dialog.

I'll add a helper that sends ACTION_DOWN and ACTION_UP at (0, 0) to content. That point is outside every shape, so it starts the timer without moving any piece. The helper then sleeps 100 ms and idles the main looper until tv_timer no longer reads "00:00", for at most 30 rounds. This mirrors how awaitDialog polls. It is better than a fixed sleep, and no production code needs to change. If the timer never advances, the loop just stops and the later dialog assertion fails. I still need to check that (0, 0) really misses every shape.